The analytics checkbox in Settings does nothing today. Unticking it still lets the settings screen send usage hits. Users who opt out expect tracking to stop straight away, and to resume when they tick it again, without restarting the app.

When the checkbox changes, UserSettingsActivity reads "googleAnalyticsPref" and copies it into the "googleAnalytics" preference, but nothing passes that choice to Google Analytics. TKReeferApplication also builds and caches trackers in mTrackers without checking the preference. So every send call keeps recording. I could guard each send site with a preference check, but those calls are spread around and one would get missed. The GoogleAnalytics singleton has an app-wide opt-out, so I set it in two places: when a tracker is first created (from Constants.GOOGLE_ANALYTICS) and in the checkbox handler. The handler matters because the tracker is cached, so the check at creation alone would not apply a change made later.

The test should reach the app tracker through the application and count its recorded hits. It unticks analytics and clicks "bluetoothByDefaultPref", which probably sends a hit. The count must not change. Then it re-ticks analytics, clicks again, and expects exactly one more hit.